The app's tests model the modes of travel on an outdated list: five entries with ids that no longer match what the server sends. The real list starts with a placeholder entry (id 0), followed by modes such as Bus (1), Bike (2) and Train (4), with Bike as the default. The tests should check the app against that real list so they catch real mismatches.

In this direct-visit test, `openDirectVisit` waits until the travel spinner holds exactly 5 items before it feeds a fix at Sunrise Traders. The saved visit is then expected to carry mode "Car" with motID "2". Once the fake server's mode list follows the real service, with a placeholder at position 0 and six entries in all, the wait never ends and the name for id 2 is wrong. So the wait has to expect 6 items, and the visit has to record "Bike" for motID "2". I keep the id and the other fields as they are, because the id pairing is the point. The test should still pin the name and the id together so a mismatch shows up.

The same shift runs through the sibling tests. MeetingDetailsTest waits for 6 items, picks position 2 for Bike with id 2, and also checks the distance alert text. DefaultMOTActivityTest expects Bike preselected, Bus at id 1, and a placeholder that saves as id 0 and is selected again when the screen reopens. MyVisitFragmentTest now maps id 4 to Train. SyncActivityTest moves to Bike as id 2, no longer starts a route, and checks that the meeting comes back as Completed after sync. That data probably lives in the shared fake server setup, which still needs a look.